Reassigning the owner of a mode-disabling-dependency dependent-on-mode element ignores write permissions: any caller can move it to another owner. The owner setter should refuse the change when the caller has no write access to that relation. This brings it into line with the other composite-owner setters.

Today the owner setter compares the current owner with _modeDisablingDependencyDependentOnModeOwner. If they differ, it goes straight into the detach logic. A loaded owner under this role drops the element from its dependentOnMode list. Under any other role, the element is first taken out of that role. No permission is consulted anywhere. The same pattern shows up across many sibling owner setters, and they are all getting the same guard. So this one should match: at the start of the owner-changed branch, call hasWriteAccess with the relation name "modeDisablingDependency_dependentOnMode_Owner" and the new owner. If that fails, throw GUnauthorizedModelAccessException naming MODE_DISABLING_DEPENDENCY_DEPENDENT_ON_MODE_OWNER.

The check has to sit inside the "old != new" branch and before any detach, undo or event work. That way a denied call leaves the old parent's list and the element's owner untouched, and a same-owner call still returns quietly without a check. Passing the new owner, possibly null, matches the siblings. What hasWriteAccess does with null still needs a look. A test should check three things: a denied reassignment throws and leaves the ownership and the old parent's dependentOnMode list unchanged, an allowed one behaves as before, and setting the same owner never throws.